The SMS code screen and the screens that open it pass the flow type around as bare integers. 1 means forgotten password, 2 means registration and 3 means binding a phone. A reader has to guess what each number means, and a caller can easily pass the wrong one. The code should refer to these flows by name, in the screen that sends the code and in the places that launch the phone-input screen. That makes the intent readable and keeps every caller in step with one definition. Behaviour must not change.

Right now InputSmsCodeActivity reads "type" from the intent and compares it against literal 1, 2 and 3. In onCreate, type 3 is the only case that reads "is_exist". In the submit path, type 3 with is_exist equal to 1 binds and logs in using the saved WeChat nickname. In sendCode, type 2 sends a "register" request, type 1 sends "forget" and type 3 sends "bind", and any other value sends nothing. The existing comments already explain the numbers in prose, which shows they are not self-explanatory. Callers such as UserInfoActivity pass a raw 1 to InputPhoneActivity.startThis, so producer and consumer share the meaning only by convention.

I want named constants on InputPhoneActivity: Type_Forget_pwd, Type_Register and Type_Bind. That class launches this flow, so callers already reference it. A separate enum would mean changing the intent extra from an int and touching every reader and writer. Constants keep the int extra and the default of 0 exactly as they are. The constants must keep the current values of 1, 2 and 3, or the branches would change meaning. Since 0 still matches no branch, the "send nothing" fallback still holds.

Besides this file, I update UserInfoActivity's startThis call to use Type_Forget_pwd. Other callers of startThis and readers of "type" probably exist and still need a look. A test should confirm that each constant sends the same request type string as before. It should also confirm that is_exist is still read only for the bind flow.